On the home cards page, the name cards below the six hashtag sections do not reliably show the hashtags that come after those six. They should list the following hashtags in order, with or without cards, so that none is skipped or repeated.

Right now HomeCardsNewFragment reads entries 0 to 5 of getSpecialWithCards directly. Each entry with non-empty cards gets a visible section, and each one shown increments titleContainer. That counter then picks a case in a switch that decides which entries fill the name cards. So the offset into the list depends on how many sections happened to be shown, not on the fixed fact that the first six entries are always consumed by the sections. When one of those six has null or empty cards, the count drops, and the name cards probably start at the wrong entry. I also suspect later entries are handled inconsistently depending on whether they carry cards.

I am dropping the counter and its increments and filling the name cards from the entries after the first six, whatever the sections showed. The switch that reads titleContainer has to be reworked to match, and the comments that mention the counter need updating. A test should pin down that with six filled sections, the seventh hashtag, Travel, lands in cardTitle1 and the next one, Food, lands in cardTitle2 even though Food has no cards, and that cardView2 is visible.